In BuyerRegisterModel, the telephone check is named isValidTelephoneUrl even though telephone is not a URL field, and a comment has to explain the mismatch. Rename the check so its name says what it validates, and make isValid() keep applying the same conditions.

The method isValidTelephoneUrl returns CommonUtil.isNotEmpty(telephone). That is a plain non-empty check on a phone field, not a URL check. A Javadoc comment exists only to warn readers that the name is misleading. The name probably came from copying the sibling methods isValidEstablishedHospitalUrl, isValidVetLicenceUrl, isValidCensusRegistrationUrl and isValidIdCardUrl, which check real URL fields. I could keep the old name and keep the comment, but a comment that contradicts the name is worse than a correct name. So I'm renaming the method to isValidTelephone and dropping the comment, since it would then say nothing.

isValid() has to call the new name. Its logic stays the same conjunction of five non-empty checks. The method is public, so I still need to search the project for other callers of isValidTelephoneUrl, including templates or reflection-based bindings, and update them. A test should pin that isValid() is false when telephone is empty and true when all five fields are non-empty.